QrCodeWidgetRefreshContinuation still calls QrCodeWidgetUpdater.update and names update in its docs, but the updater's suspending entry point is now refresh. When it resumes, the widget's suspended refresh must re-enter the method that actually exists, so the widget keeps updating correctly after a suspension.

QrCodeWidgetRefreshContinuation holds the suspended state for the updater. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls updater.update(this). The updater's suspending method is now named refresh. The class name already says "Refresh", so the call and the javadoc are the parts still out of step. If update is gone, this no longer compiles. If it is still around, resumption re-enters the wrong method. The fix is to call updater.refresh(this) and change both comments to match. The label and result handling stays as it is, because refresh probably checks that sign bit to tell a fresh call from a resume.

QrCodeWidgetWorkerContinuation has the same mismatch with refreshWidget and doWork, and I'm fixing it the same way. I still need to look for other callers of update. A test should suspend refresh once, resume it, and check that it continues from the saved label and does not start over.